The reward list adapter no longer compiles against the current shared adapter base, resource helper and user model. Its bind hook, item accessor, string-format helper and avatar field names are out of date. Rewards should again show avatar, name, formatted amount and time.

Right now RewardAdapter overrides onBindViewHolder and reads items with get2. It formats the amount with Res.getString2 and loads the avatar from reward.user.avatarUrl. The shared adapter base probably now expects item rows to be bound through onBindItemViewHolder and exposes get as the accessor. Res exposes getString, and the user model names the avatar field avatar. The sibling adapters, such as RankRewardAdapter, RoomBalanceAdapter and RoomContentAdapter, are moving to the same names. So I am aligning this one instead of adding shims in the base.

The behaviour stays the same. It is still one tiny avatar, the user's name, the amount through R.string.balance so it matches balances elsewhere, and the time-ago text from payTime. I only rename the override, the calls and the avatar field. I still need to check that nothing else in this file uses the old names.

A quick check should confirm two things for a populated reward row. The bound row shows the formatted balance string. The avatar request uses the user's avatar field.